The Link composables file does not build. Several local variables are declared with types written in the `Outer$Inner` form, and matching imports such as `H0.G_2$b`, `H0.j_2$a_2$a`, `androidx.compose.ui.node.e_2$a` and `m1.e_2$a_2$a` name those same nested classes. Java source cannot refer to nested classes that way, so nothing in the package can be compiled, run or tested. Please make the file compile without changing what any of the Link composables render or how they recompose, so the Link branding row, item, icon, divider and inline content work again.

The composables here are LinkTextRow, LinkDivider, LinkIcon, LinkInlineContent, LinkItem and LinkAnnotatedText. Each follows the same pattern. It starts a group on the composer, checks the changed or dirty bits together with `composerImpl.s()` to decide whether to run the body, and stores a restart lambda at the end. Every body opens by assigning `G_2.a_6` to a local typed `G_2$b`. LinkTextRow also types its remember sentinel as `j_2$a_2$a`. The row layout types its node factory as `e_2$a` and the key-hash setter as `e_2$a_2$a`. All four types come from imports written with `$` in them.

That naming is the whole problem. `$` is a legal identifier character, so `import H0.G_2$b` is read as a top-level class called `G_2$b` in package `H0`. Source code resolves nested classes by canonical name, though, and no such top-level class exists. Every one of these imports fails, and with them every declaration that uses the types. The runtime logic itself is not the issue. The fix is to refer to each nested class by its dotted name: `G_2.b`, `H0.j_2.a_2.a`, `androidx.compose.ui.node.e_2.a` and `m1.e_2.a_2.a`. Then the four broken imports can be dropped.

I could also write each import in dotted form, for example `import H0.G_2.b`. But that brings simple names like `b` and `a` into a file that already uses short single-letter names from many packages, and they would collide or read ambiguously. Fully qualifying at the few use sites is clearer and avoids that. `G_2` is already imported, so `G_2.b` stays short. The others are only used once or twice. I also considered dropping the trace local entirely, since it is never read. That would be a behavioural cleanup mixed into a compile fix, so I keep each local and only correct its type.

One thing still needs checking. The factory's declared type lives in `androidx.compose.ui.node`, but the value comes from `m1.e_2.a_2.b_5`. The setter's type, by contrast, lives under `m1.e_2.a_2`. Why the two packages are split this way is unclear. I am keeping the packages the old imports named and only fixing the nesting separator. After that I still need to confirm that both nested types exist there and that the assignments type-check. The same goes for `H0.j_2.a_2.a` matching the type of the `H0.j_2.a_2.a` sentinel field. If any of these fails, the compiler will report it, and I should not guess at a different owner class.

Nothing observable should change. The skip conditions stay exactly as they are: `(changed & 1) != 0`, `changed != 0`, `(dirty & 11) != 2`, and `(dirty & 14) == 4` as the text-changed test. The string resources, the alpha handling through `g0_2.a_6`, and the keyHash rewrite under `composerImpl.M` also stay untouched. Other classes in the package call into this file, namely the restart lambdas, LinkInlineContents, LinkContent and LinkItemContentLambda. They only compile once this file does, so this fix is what lets them build.

Tests should pin down the rendered output, not the type fix. LinkTextRow should produce a Row containing the icon, divider spacers, the divider and the text, with the "Pay with Link" content description and the link icon drawable. LinkItem should show the annotated "Pay with [icon]" text and count a click only while enabled. A disabled item should ignore clicks. Invoking the LinkContent restart directly should compose the inline row inside a Box. Together these cover the recompose path and the default-modifier path.